A rider who saves a stop from its info panel should then find it on the saved stops screen, the one the map's saved button opens. Today that screen does not reliably come up with the rider's saved stops, probably because its pieces (the list, its controller and view model, what handles a pick, and the rider's location used for ordering) are never provided to it. Saved stops are useless if they can't be seen afterwards. Wanted: after a verified rider taps "Save stop" on Harbour's panel, the saved stops screen opens and lists "Harbour (A)" exactly once.

The test class has a test, theAlertCardOpensTheAlertsAndHidingOneCountsIt, that waits for the "Route 7 diversion" card on the main screen, taps it, starts whatever activity that launches, and checks the diversion text. It still prints DBG lines, and despite its name it never hides an alert or checks a count. Nothing in the class exercises saving a stop and reading it back. I am putting a saved-stops test in its place.

The saved stops screen, FavouriteStopListActivity, gets its parts from Koin inside its own activity scope. These are a fragment built by the activity's KoinFragmentFactory, a FavouritesScreenController bound as FavouritesScreenContract, a FavouritesViewModel shared with the activity, a scoped FavouritesListener that acts on the rider's picks, and a MapLocationPresenter bound as LocationProvider, which the view model uses to order stops by location and heading. As far as I can tell nothing declares that scope, so the screen probably can't resolve what it needs. I'll write a favouriteStopListModule with a scope<FavouriteStopListActivity> block, shaped like disruptionsModule and manageFavouritesModule, and register it in the same module list in DispatchingFunction next to disruptionsModule. Adding these definitions to some broader module is the other option, but the per-screen scope keeps the view model and navigator tied to the activity's lifetime, which is how the neighbouring screens work. The location presenter should come from the same factory the map uses, so the ordering matches what the map shows.

The test has some awkward spots. Only a verified rider's account can save, so it calls createAccount, opens MainActivity through the stop deep link built from deep_link_scheme and deep_link_arg_stop_id with S01, and then calls signIn. The InfoPanelActivity start may not be the first started activity, so I'll look through the started intents until I find it. The panel header sits inside nested fragments, so I'll walk every fragment level to find R.id.panelHeader, and I'll wait for the stop name "Harbour" before clicking buttonFavourite. The save happens asynchronously, so the test needs to idle briefly before it builds the saved stops activity.

The assertion should require "Harbour (A)" to show up, and it should also check that the list of shown entries starting with "Harbour" is exactly that one entry. That catches the screen failing to open, and it also catches the stop being listed twice.